The explore downloads list model no longer fits the current core and model APIs, so it does not build alongside the other list models. Its listener is typed as a side-loading listener, while the explore screens attach an explore-style model listener. The static minder for the downloads rows is obtained through an old factory entry point and stored under an old concrete type. I want the model to build again, to accept the listener the explore screens pass, and to still list the downloads of the given collection, with the same rows and selection as before.

Today the model works like this. Its Haxe-style constructor resets the selected index, calls the base list constructor, and asks the side-loading manager from ModelFactory3 for the downloads list of the collection id. That manager is cast to the SideLoadingManager interface. It then calls processMetaData with the selected unique id. processMetaData builds an array of items and wraps it in a fixed minder, obtained as a StaticResultMinder from QueryMinderFactory.get().createStaticResultMinder(null, downloadsList, null). After that it notifies the ListItemsListener through onSizeChanged. The model listener field, setModelListener, and the two reflective paths (the "setModelListener" case in field invocation and the "mModelListener" case in field setting) all use SideLoadingModelListener.

There are three mismatches. First, the other list models that change with this one get their factory through QueryMinderFactorySingleton.get(), which hands back a QueryMinderFactory, and they keep the result of a create call as a plain QueryMinder. This file should do the same. Holding on to the StaticResultMinder concrete type, and to the factory's own get(), ties the model to a shape the core no longer exposes that way. Second, setModelListener carries @Override, so its parameter has to match what the implemented interface now declares. That is probably ExploreModelListener, and the explore screens pass that type. Third, getDownloadsListByCollectionId is probably reachable only on SideLoadingManagerImpl, so the cast has to name the implementation.

I am choosing to retype things in place rather than add adapters. I could keep SideLoadingModelListener and wrap an explore listener around it, but that would leave two listener types for one field, and the reflective setters would still cast to the wrong type. Narrowing the minder variable to QueryMinder costs nothing, because the local is only used through the QueryMinder interface. Casting to the implementation is less general than the interface cast. However, the interface probably lacks the method, and a cast is the smallest step until the manager interface grows it.

Consistency is the main edge case. The field type, the setter parameter and both reflective casts must all name ExploreModelListener. If one is missed, dynamic dispatch through the invoke or set path throws a ClassCastException at runtime, even though the static path compiles. The same risk applies to the manager cast: if ModelFactory3.getSideLoadingManager() ever returns another SideLoadingManager implementation, the constructor will throw. That needs a look at how the factory builds it. The StaticResultMinder import and the SideLoadingManager import can go, since nothing else in the file appears to need them.

A test should build the model with a collection id whose manager holds known downloads. It should check that the list size and the selected index follow from selectedUniqueId, and that onSizeChanged fires. It should also set an ExploreModelListener both directly and through the reflective "setModelListener" and "mModelListener" paths, and confirm that mModelListener holds it.